When the daily rewards result is shown, the screen builds its fragment transaction by constructing the internal record class directly and calling terse single-letter methods. This makes the intent hard to read and tightly couples the code to internals. It should use the standard public transaction API, the same way the other screens are being moved, with the behavior unchanged.

In the DailyRewardsActivity branch of LauncherLambda, the code gets the fragment manager from A(), builds an androidx.fragment.app.a_2 directly, calls h(R.id.fragment_container, new DailyRewardsResultFragment(...), null, 1), and then calls e(). Going by how the same calls are being mapped in the other screens, h with a trailing 1 is an add, and e is a plain commit. So I want beginTransaction(), add(container, fragment, null), and commit().

I am keeping this as commit and not commitAllowingStateLoss, because that matches the existing e(). I am also not adding anything to the back stack or setting animations, since this branch did neither before. The variable becomes a FragmentTransaction, which needs an import. A quick check should confirm that the result fragment still appears once in fragment_container and that Back behaves as it did before.